The welcome screen's page-building loop carries needless clutter: the image view is declared on one line and created on the next, and each page container gets an orientation that probably has no effect. Tidy this so it reads simply, without changing how the welcome pages look.

In ActivityWelcome, the loop over pics builds an ImageView for each page, gives it a MATCH_PARENT background layout, and puts it in a LinearLayout item. That item is centred through its layout params and setGravity(Gravity.CENTER), then gets iv. The ImageView is declared and then assigned on two separate lines, which I can fold into one declaration. The item also calls setOrientation(LinearLayout.VERTICAL). With one MATCH_PARENT child, orientation should not change the layout. Dropping the call leaves LinearLayout's default horizontal orientation. I still need to confirm further down the loop that nothing else is added to item, because a second child would make orientation matter.

I am doing the same kind of cleanup in ActivityForgetPwd2 and ActivityForgetPwd3, renaming text1/style1 to text/style, with the span indices left alone. There is no logic to unit test here. The check I need is a visual one: each welcome page should still show its image filling the page and centred, as it does now.